The photo click and delete handlers in the sommelier photo adapter are private, which gets in the way of calling them from elsewhere in the same package. They should be callable package-wide while click, add and delete behaviour stays exactly the same.

Right now onPhotoClick and onDeletePhotoClick are private. onPhotoClick either handles the add slot, which is the last position when showAddButton is set and shows the max-upload toast once getItemCount() - 1 >= 9, or it handles a normal photo. onDeletePhotoClick just calls removeItem(url). They are probably invoked from the item views' listeners, likely lambdas or inner view-holder code. Reaching private members that way can make the compiler emit hidden accessor methods, and it stops same-package tests from calling the handlers directly.

The smallest fix is to drop the private modifier so both become package-private. Making them public would expose more than needed, and moving the logic into a view holder would only move the same problem. The bodies stay untouched, so the add-slot bound and the delete path behave as before. I'm doing the same for checkResponseOk and showPhotoPopupSelectingSecond in SommelierDetailActivity. A test should pin down that a click on the last item with showAddButton on goes down the add path, and that a delete removes the item with the given url.